The shared-preferences helpers on Utils have opaque, numbered or misspelled names, such as getShared4, setShare3 and ClearData. Callers cannot tell what each one reads or writes. They should be named after the kind of value they handle, so the stored-user and flag code reads clearly.

Every screen that needs the signed-in user calls Utils.getShared4(context, "users") and parses the returned JSON into an AuthUser with Gson. In this fragment that happens in onCreate and again where the user is reread before headData so the request carries the current token. The suffix 4 says nothing. Elsewhere, logout uses ClearData, with a capital first letter, and setShare3 for a boolean flag. I'm renaming these to getJson, clearData and putBoolean. I'm not adding wrappers and keeping the old names, because that would leave two spellings in use.

Since the rename breaks every caller, all call sites have to move together. That means the fragments (Home, Trantask, Myway, Designgoods, Send, Mine) and the activities that read "users", plus whatever files I haven't opened yet. The compiler will list the remaining callers. The stored key and the Gson parsing stay the same, so behaviour shouldn't change. A test should check that a user saved under "users" still comes back through getJson and parses, and that logout still leaves "First" as false.